The ticket repository's callbacks call LiveData, Gson and toast helpers through short, unclear names such as `m`, `mf.f_2.b`, `nb.f_2().c().b()`, `ub.a_2` and `.e()`, so it is hard to tell what any callback actually does. Its request maps are also typed `LinkedHashMap<String, String?>`, while the other repositories in `app.api` take non-null string values. The file should read in plain LiveData and Gson terms, show server messages through a normal toast, and take non-null request values, with exactly the same results and messages as today.

Each method in TicketRepository builds an ApiRequest, attaches one of the nested callbacks and returns the holder it was given. The callbacks do three things: push a value into the holder with `m(...)`, show the server message with `mf.f_2.b(repository.context, message)`, and parse results using a builder from `nb.f_2()`, a token from `ub.a_2<...>` read through `.e()`, and the calls `r`, `i`, `q` and `h`. None of these names says what it does. The neighbouring PaymentRepository, FollowupApi and InstallerApi2 are being moved onto the real names (MutableLiveData, Gson, GsonBuilder, TypeToken), so this file should follow them.

I'll follow the pattern those files set. FollowupApi turns `m` into `postValue` and PaymentRepository turns `o` into `setValue`, so here `m` becomes `postValue`. That also works if a callback fires off the main thread. For parsing, `f_2().c().b()` becomes `GsonBuilder().serializeNulls().create()`, and `f_2().b()` becomes a plain `GsonBuilder().create()`. The token's `.e()` becomes `.type`. Two-argument `r` becomes `toJson(obj, type)`, `i` becomes `fromJson(string, type)`, one-argument `q` becomes `toJson(obj)`, and `h` becomes `fromJson(string, Class)`. I'm keeping `serializeNulls` exactly where the `c()` step was and nowhere else, because adding or dropping it would change what gets round-tripped. I'll write the Gson types fully qualified inline, so the import block only gains the anko `toast` import.

For messages, `mf.f_2.b(context, message)` becomes `repository.context.toast(message)`. PaymentRepository uses `app.util.showToast` and FollowupApi uses `showMessage`. I should check whether either adds anything beyond a short toast before settling on anko's. If one does, that helper is the better match.

The request maps change from `String?` to `String` values in every public method, in line with the other repositories. This is the change that reaches outside the file: every caller that builds `LinkedHashMap<String, String?>` (probably view models and activities) stops compiling. Those callers need to put a real string in each value, usually by defaulting a missing value. Each call site needs a look, because dropping a key and sending an empty value may mean different things to the server. The comment in closeTicket says a key mapped to null still counts as present. With non-null values that case no longer arises from Kotlin callers, but the endpoint is still chosen only by whether "verify_pin" is present.

Several behaviours must stay as they are. Success checks compare the type with an exact, case-sensitive match against "ok". GenerateTicket, AddProjectComments, CloseTicket and SendCloseTicketOtp toast only when the message is not empty. AssignTicketCallback toasts whatever the message is. ServiceCoworkerListCallback toasts only on a non-ok response with a message. The list callbacks post nothing on failure. ProjectCommentsCallback still casts `data` to String. TicketHistoryCallback still parses the whole result as one object, not a list.

A test should feed each callback a ServiceResponse and check what lands in the holder. The Boolean callbacks should give true only for "ok" and false for "OK" or any other type. TicketListCallback should wrap the parsed list with the envelope's `pageCount` and `raiseComplain`, and its elements should be real RecentComplain objects rather than maps. The same goes for the FilterOption, ChatHeaderModel and AssigneeMemberEnquiryModel lists. List callbacks should post nothing on a non-ok type. The test should also check when a toast appears: for an empty message it should appear only in AssignTicketCallback.